The background update check in system setup, like several other background loaders, is declared as an untyped AsyncTask and force-casts its arguments to a String array inside doInBackground. That cast can probably fail at runtime when the task is started. The task should take typed string parameters, and the version check should read the version as a String.

SystemSetupUpdateCheckTask extends the raw AsyncTask. Its doInBackground(Object...) casts the incoming array to String[] before handing it to requestUpgrade. With a raw type, a call to execute probably builds an Object[] for the varargs, so that cast could throw ClassCastException. Typing the class as AsyncTask<String, Void, Object> lets doInBackground take String... and pass the array straight through without a cast. I am keeping the result type Object so the existing onPostExecute handling stays as it is. The same pattern applies to the other tasks, such as UserQueryTask, ReportLoadTask2 and RecordFetchTask, so they get the same treatment.

Separately, the version read from UpverBean is now a String, so the local variable becomes a String. It still needs a look whether getVersionNo and isVersionCompatible accept a String across the project. A test should run each task through execute with string arguments and check that no cast error occurs. It should also check that an incompatible version string still opens the update screen, and that any other version only dismisses the dialog.